The custom-field model classes don't agree on how JSON keys are declared. TaskCustomFieldManagerContent and several sibling models use a `FieldKey` annotation from a `serialization` package. Others use an annotation with the unclear name `b_2` from an `M3` package. Neither is the annotation our Gson-based networking reads, so these models may not map to API keys like `prj_custom_field_id` or `custom_field_use_count`. We want every model's properties to map to the same snake_case keys through Gson's standard mechanism.

Right now TaskCustomFieldManagerContent puts `@FieldKey("...")` on each constructor parameter, covering `prj_custom_field_id`, `field_domain`, `is_enabled`, `custom_field_use_count`, `custom_field_options`, `created`, `modified` and the rest. Its neighbours use the same custom annotation or the unclearly named `b_2`. What these models need is for Gson to rename each property to its wire key. Gson only honours `SerializedName`, so I'll swap every annotation for `com.google.gson.annotations.SerializedName` with the key string unchanged, and swap the import to match. I won't try to teach the serializer about `FieldKey`. One standard annotation is simpler than a custom adapter, and the sibling models move the same way in the same pass. That includes TaskCustomFieldContent, CreateCustomFieldBody, CustomFieldData, SalesForceDetailInfo, CustomFieldInUseContent and TaskCustomFieldNestedOptions, along with their doc comments that name the annotation.

One edge case is use-site targets. This file puts the annotation on the constructor parameter with no target. Some siblings use `@field:`. I'm keeping each file's existing form rather than normalizing it, but whether Gson picks up the parameter-targeted form here still needs a look. The Parcelable code and the defaults, such as `useCount = -1` and `isEnabled = true`, stay as they are. A test should round-trip a JSON sample through Gson and check that every snake_case key, especially `custom_field_use_count` and the nested `custom_field_options`, lands in the right property.